Nothing checks which readers `CodecFactory.addCodecs` adds for each container type. A regression in extractor choice could go unnoticed. The default payload-format list that type 11 builds for the TS reader is a project-specific type rather than an ordinary list, so callers and tests cannot compare it with a plain list. I want the per-type choice covered by a test, and that default to be a standard empty list.

Today `addCodecs` appends readers by type. Type 4 falls back to `FlacReader` when `PRIMARY_FACTORY` yields nothing, and type 15 adds nothing in that case. Type 8 adds the fragmented and plain MP4 readers. Type 11 builds a `TsReader`, first setting `source` to `FormatList.EMPTY` if it is null. Type 12 adds a `WavReader`. That empty `FormatList` probably does not satisfy list equality, so a test cannot check it against `List.of()`. I will change the field to Guava's `ImmutableList` and default it to `ImmutableList.of()`. `TsPayloadFactory` probably needs to accept that type, which I still have to confirm. The factory fields and the TS timestamp helper move to their renamed types at the same time. Those files need to be updated to match.

The test feeds types 4, 8, 11, 12, 13 and 15 into one list, in that order. It should check the exact class sequence: FLAC, fragmented MP4, MP4, TS, WAV. This pins down that 13 and 15 contribute nothing and that FLAC falls back without the extension. It also checks that `source` ends up equal to an empty list, and that the new `WavReader` starts with `dataStart` at -1.